The video editor view compiles only against an older shape of its state switcher and listener classes. It calls getCurState() where the current state is now exposed as a plain Kotlin property. Its player listeners and state switcher are named after the setup method that wires them, which says nothing about what they do, and those names are changing too. The view needs to build again against the current APIs. Every state check must behave exactly as before: tap-to-play, cancel/confirm, back handling, free-capture touch and the pivot-point progress updates.

Today this view reads the editor state through stateSwitcher.getCurState() everywhere it branches. That covers togglePlay ignoring taps in STATE_EDIT and STATE_FREE_CAPTURE, onEnterEditRecord seeking only when the state is 0 (paused), updateProgressPivotEditState acting only in STATE_NORMAL_PAUSE, the showFreeCaptureMenu log line, onCancelClicked and onConfirmClicked choosing between the edit module and the filter batch, the back-event handling, and onTouch forwarding fake touches during free capture. The same view wires the player view with an InitViewBasePlayerViewListener and an InitViewVideoPlayerViewListener, and builds an OnViewCreatedStateSwitcher before initEditor.

The switcher's current state is now a Kotlin property, curState, so the explicit getter call no longer fits and should become plain property access. The helper classes are also being renamed across the module to describe their role, not the method that creates them. The base listener becomes BasePlayerViewListener, the video listener becomes PlayerViewListener, and the switcher becomes GoVideoEditorStateSwitcher. That last name ties the switcher to this editor view, not to onViewCreated. This file has to follow both the property access and the new names, or it stops compiling.

I could keep a getCurState() function on the switcher as a compatibility shim and leave the callers alone. That would leave two ways to read the same value, and it would clash with the property's own generated accessor. Switching every caller to curState is cleaner and matches what the sibling code is doing. EditorGroup moves from stateController.getCurState() to stateController.curState. The reverse also happens: where a member is now a function, callers add parentheses. The photo editor's isInNormalState() and NormalStatePlayer's isLandScape() and isInEditState() are examples. So the rule is simply to match the declared shape of each member, not to prefer one style.

Edge cases are mostly about not changing behaviour by accident. The literal comparisons stay as they are. onEnterEditRecord still compares against 0, the switcher is still built with initial state -1 and allowed states -1 through 4, and switchToState(-1) still runs right after initEditor. The ordering comment matters: the switcher must exist before initEditor, because the editor's exit callback switches state. The renamed constructor has to stay in that same position. In togglePlay, willPlay is still captured from isPlaying() before pause or resume, and the early return for edit and free capture still comes first. Reading curState twice in one condition, as the getter did, is fine because nothing changes the state between reads.

Besides this file, the renamed listener and switcher classes need their declarations updated to the new names with the same constructor parameters. I pass the player view and this view to the base listener, this view to the video listener, and this view, the container, the initial state and the allowed states to the switcher. I still need to check that the switcher's property keeps the same Int semantics, so comparisons against STATE_EDIT, STATE_FILTER and the others hold. I also need to check that nothing else in the module still refers to the old class names.

A test should pin down the state-driven behaviour rather than the access syntax. Tapping in edit or free capture must leave playback unchanged. Cancel in edit must abandon through the edit module, and cancel in filter must abandon the batch, refresh the filter view and return to normal pause. Confirm must mirror that with save. A back event in edit that the edit module does not consume must return to normal pause. onTouch in free capture must put the player into pivot mode and forward the event. After construction the switcher must sit in state -1.